The apply-reason screen's binding class, and several other bindings and activities, look up layouts, view IDs and strings through nested classes like R.LayoutRes2, R.IdRes2 and R.StringRes2. It is unclear what these are. They probably do not match the project's generated resource class, so these files likely fail to build or resolve the wrong values. Every lookup should use the standard resource references. Inflation, the missing-view checks and the reported view names must behave exactly as they do now.

ApplyReasonBinding inflates activity_apply_reason with attach set to false, then adds the root to the parent when attachToParent is true. Its bind method runs a labelled missingId block. In order, it looks up apply_reason_title, ed_content, guideline4, guideline5 and tv_remaining_words. It sets missingName before each lookup so that a null result names the missing view. The title include is bound through TopBarLayoutBinding. Every reference goes through R.LayoutRes2 or R.IdRes2. I am not sure these nested classes exist in the generated R class. R.layout and R.id are the forms the build guarantees.

The fix is to point each reference at R.layout or R.id with the same resource name. I do not want to add an alias class or constants that mirror the odd names. That would hide the problem and spread it further. Order, casts, the missingName strings and the comments stay as they are. Only the resource accessor changes. The same swap is needed everywhere the odd forms appear: LargeTextActivity's layout and string lookups (R.StringRes2 becomes R.string), and SingleLineTextBinding, ContactItemBinding and ChatLocationSendBinding. Other files probably need it too, and a project-wide search should confirm that no LayoutRes2, IdRes2 or StringRes2 remains.

One edge case needs care. The names must map one-to-one, for example ed_content and tv_remaining_words. A typo would compile against another ID, or fail only at bind time. A test should inflate ApplyReasonBinding and check that every field is non-null. It should also bind a view without one of these IDs and check that the thrown message names the expected view, such as "applyReasonTitle" or "tvRemainingWords". For LargeTextActivity, a test should check that the titles and hints resolve to the intended strings.